The vote image viewer builds its image from the "imgSource" extra through an unclear helper, `a.a` from `i.i.a.a.a`. Nobody can tell from this what the image is built from. The screen should load the given image using a clearly named call from the subsampling image view library. There should be a test showing that it does.

Today `PicAboutVoteActivity` reads the "imgSource" string extra and passes it through `a.a` from the class `i.i.a.a.a`. The result goes into `SubsamplingScaleImageView.setImage`. The name gives no hint of what the helper does. The file's header comment also describes the image as passing through `a.a`, so the comment explains nothing either. `setImage` expects an image source object, and the library's own `ImageSource.uri` builds one from a URI string. That matches what the extra holds, so I import `com.davemorrissey.labs.subscaleview.ImageSource`, call `ImageSource.uri(imgSource)` and update the comment to match.

Other callers of `i.i.a.a.a` probably still need a look before that class can go. A null extra is not handled now, and I leave that as it is. The test starts the activity with a file URI extra through Robolectric and asserts that the `img_vote` view reports `hasImage()`.